A shop order that the customer already paid online still shows an amount due on its receipts screen, and staff can record a cash receipt against it. The online payment should count as paid, so nothing is due and any receipt is refused with the usual over-amount message.

The receipts screen, ShopOrderShouKuanActivity, shows three figures: total, amount due, and amount received. For a shop order paid online, such as LS2100000006, the money has already arrived, so the screen should read "total / ￥ 0.00 / total". Opening the new-receipt form, AddPayShopOrderActivity, should then prefill pricetxt1 with "0.00". The cause is probably that the figures are built only from recorded shopReceipts and ignore what the order itself says it has been paid. I'd rather fix that where the amounts are worked out than add a special case to the form, so the list, the prefilled amount and the over-amount check all stay in line. Which field carries the online payment still needs a look.

The stub server needs an order paid online. The test should pin down the three totals, the "0.00" prefill, and that entering 10 gives the toast "付款金额不能大于待付款金额". It should also check that no shopReceipts row is written.